When a calendar page's bitmap is loaded synchronously, the maximum override size is a hard-coded 10000. Other calendar image loading paths probably use a shared limit. This cap should come from one common definition so the paths stay consistent and a future change to the limit applies everywhere.

In CalGetBitmapManger_sync, once the crop rect is settled (falling back to CalendarUtils.getDefaultCropRect when needed), I call CalendarUtils.getImgRectOfMaxOverride with the crop rect, the layout's image size, the UI-mode image size, the view size, and a literal 10000 as the upper bound. The overrideW and overrideH it returns go straight into getRequestBuilder_Path_Accurate, so that number sets the largest decode size. A bare literal here can drift from whatever cap other callers use, and nobody reading this line knows what 10000 stands for.

The simplest fix is to pass a named constant, CalendarUtils.MAX_OVERRIDE, since the utility computing the override already lives in CalendarUtils. I still need to confirm that MAX_OVERRIDE exists there and equals 10000, so behaviour does not change. I should also grep for other literal 10000 arguments to getImgRectOfMaxOverride. A test should check that the override dimensions stay the same for a large source image.